The settings screen's side menu can show the wrong entries. The list of menu items is kept in a shared companion value that outlives the view, so after the view is recreated it starts from whatever the previous build left behind rather than from the full set. Entries dropped earlier, for example because hotspot was off, do not come back when the flag changes. Back handling and re-attaching the menu listener also look in a fragment manager other than the screen's own. The menu should always match the current flags, and back and menu clicks should keep working after recreation.

Today the view setup in `SettingsFragment` starts from the current value of `MenuItems`, which lives in the companion object. When hotspot is off, the code reassigns `MenuItems` to a shorter array depending on `isInfoEnabled`, and when debug is on it appends `ITEM_DEBUG` only if the last entry is not already `ITEM_DEBUG`. Nothing ever restores the full list. So if a trimmed list was built once, a later build starts from that trimmed list: sponsors or information can stay missing after the flags change. The existing comment even describes the companion value outliving the view as the reason for the last-entry check, which treats the symptom rather than the cause.

I want to assign `MenuItems` to the full set (`ITEM_GENERAL`, `ITEM_READING`, `ITEM_HOTSPOT_SPONSORS`, `ITEM_INFORMATION`, `ITEM_FOR_PUBLISHERS`) right before the filtering, so every build derives from the current flags. I could move `MenuItems` out of the companion, but other code probably reads it there, so a reset is the smaller change. The `ITEM_DEBUG` check can stay. With a fresh list it is simply harmless. I will update the comment to say the list is rebuilt.

Separately, when the fragments are already visible the listener is re-attached through `parentFragmentManager`, and `handleBack` casts `activity` to `AppCompatActivity` to use its `supportFragmentManager`. The menu and container fragments are probably added by `addFragments` into this fragment's own `childFragmentManager`. I still need to check that. If so, those lookups miss and `setListener` or the `AutoTranslateSettingsFragment` check silently fail. I will use `childFragmentManager` in both places and drop the now-unused `AppCompatActivity` import. A test should build the view with hotspot off, then on, and assert the sponsors item returns. It should confirm debug appears exactly once, and that back from auto-translate settings is handled after recreation.